In CloudRequestService, imports of Ktor's TypeInfo and kotlinx KSerializer are renamed to single letters, so signatures read as `b<T>?` and calls as `a(...)`. The same renames show up across the service package and in other modules. They hide what the types are and make the code hard to review or maintain. The code should use the real type names, with behaviour left unchanged.

CloudRequestService imports TypeInfo as `a` and KSerializer as `b`. Its dealWithResponse override takes `kSerializer: b<T>?` and reads the body through `bodyNullable(a(String::class, typeOf<String>()))`. Nothing in the file needs these renames: `a` and `b` don't resolve any name clash. They only get in the way of reading. I'll drop the two aliases, import TypeInfo and KSerializer plainly, and update the parameter type and the constructor call to match. That is purely a rename, so parsing of BaseOblatixOTAPResp stays as it is.

Other aliases in the file are AbstractModel for JsonElement and ApiResponse2 for HttpResponse. They are still odd, but they read as words. I'll leave them for now so the change stays narrow. The override matches the abstract dealWithResponse in BaseRequestService either way, since an alias names the same type, and that base class, OriginalRequestService, OTAPClient and OTAPSaasCdnPlugin get the same treatment. Each KSerializer parameter that has a default value keeps it, and the alarm store interfaces swap `g` back to Flow. The real check is that everything compiles. No new test is needed, because behaviour does not change.